The moment viewer list builds its adapter from the moment's total view count instead of the viewers the moment already carries. Opening the screen should show those known viewers right away. Later pages should add to the screen's own list without changing the moment's data.

Right now MomentViewerListUI creates TrackUserAdapter with momentInfo.getViewInfo().getViewCount(). The existing comment says that count is separate from the number of rows loaded. So the adapter gets only a number. It has no rows until a page comes back, even though the view info already holds a viewers list. I want the adapter to start from getViewers(). I also want it to own what it shows, the way other adapters in this round own their item lists. So I pass a new ArrayList built from that list, not the list itself. That way, when refresh or load-more adds or clears rows, nothing flows back into the moment's view info. Another screen may share that moment object.

This depends on TrackUserAdapter accepting a list in its constructor instead of a count. I need to check that signature and any other callers. I also need to check whether getViewers() can return null: the ArrayList copy constructor would throw on null, so I may need an empty fallback. The view count itself probably still belongs in a header or title somewhere.

A test should check three things. The first rows match the moment's viewers. Loading a page grows the adapter's count. The moment's viewers list stays the same size after paging.